The feature section of the holiday details screen is moving to the same generic view ids that the board basis, legal images and concept rows are switching to. FeatureViewHolder still refers to the old title and container ids, so it no longer matches its binding. It should bind to the renamed views and keep the same behaviour: title text, bullet rows and indexed content descriptions.

Today onBind writes the title into featureTitle through Sydalio.n. It adds one BulletListItem per feature to featuredRoot, but only while featuredRoot.childCount == 1, meaning it holds only the title. bindPosition labels featureTitle and then walks featuredRoot from index 1 up to childCount, so only the bullet rows get the feature detail description. The layout ids are probably changing to label and second, and the other holders are being renamed the same way. So the fix is a straight rename of the binding references. I won't add local aliases or keep the old ids in the XML, because that would make this holder the odd one out.

The logic only works if the title is still child 0 of the container. If label is not the first child of second, the childCount == 1 guard and the loop starting at 1 both go wrong. I need to check the new layout for that. Any other code or tests that use featureTitle or featuredRoot also need updating.

A test should bind a model with N features and expect N + 1 children in second. It should check the indexed descriptions on label and on each bullet row, and confirm that binding the same holder again adds no rows.